NordicDfuCallback imports JsonHelper under the alias JsonUtils. Anyone reading the file or searching for it sees a name that does not match the real helper. It should refer to JsonHelper by its actual name, and behavior should stay exactly the same.

The file brings in k.t.util.JsonHelper under the alias JsonUtils. In onError that alias is used twice: once to serialize the map into the logMessage text, and once to build the json value that goes to traceEvent for "quatazo_vkey_dfu". The alias makes the code read as if a separate JsonUtils class exists. It also hides these call sites from anyone searching for JsonHelper. I'm dropping the alias and importing JsonHelper directly rather than renaming the helper, because the helper lives in another package and may be used elsewhere. Nothing outside this file should depend on a file-local alias.

Both uses have to switch to JsonHelper.toJson(map). If one is missed, the file won't compile, so the compiler catches that. The log text, the callback(-34, errorMessage) call and the traced json keep the same logic. A null map still goes through toJson the same way. A test, if any, should confirm onError still logs and traces identical output for a null map and for a populated map.